ImageDownloadTask hands its main-thread work to opaque helper runnables (androidx.activity.k_2 and androidx.fragment.app.d_2) selected by numeric codes. Nobody can tell from this file what the UI does after a download succeeds or fails. The result should be clear at the call site.

Today run() decodes the stream from new URL(optString) with BitmapFactory.decodeStream on the calling executor thread and stores the result in objectRef.element. On success it posts androidx.fragment.app.d_2 with code 9. On any exception it posts k_2 with code 12. Neither name nor code says what happens on the UI, and the same k_2 class with other codes is used elsewhere. I am also moving those other call sites off it. I want each outcome written at the post site: on success, set the bitmap on attachmentHolder.binding.ivAttachment, and on failure, set a stock placeholder image, android.R.drawable.ic_menu_report_image, on the same view.

I am choosing lambdas over a new named Runnable class because each body is one line and needs only the holder and the ref. I am importing android.graphics.Bitmap for the cast in place of k_2.

One edge case needs care. decodeStream can return null without throwing, so the success path may call setImageBitmap(null) and clear the view. That behaviour stays as it is. A test should pin down two things: a successful decode sets the bitmap, and a thrown exception shows the placeholder. Both must run through the handler, not the executor thread.